Several screens import the date helper class `DateUtils2` under the alias `DateUtils`. In this fuel-cell energy fragment, and in sibling fragments and activities, a reader sees `DateUtils.offsetDate` or `DateUtils.format` and cannot tell which helper is meant without checking the import list. Anyone searching the codebase for uses of `DateUtils2` also misses these call sites. I want every call site to refer to the helper by its real name, with no change in behaviour. The default 30-day range, the preset ranges and the custom ranges should produce exactly the same strings as they do today.

Right now this fragment imports `app.util3.DateUtils2 as DateUtils` and calls it through the alias in three places. The preset listener sets the start from `data.key ?: -1` and the end from offset -1, formatted with the 00:00:00 and 23:59:59 patterns. `initView` sets the default 30-day window ending yesterday. The custom-range handler calls `format` on the chosen start and end dates. The alias hides which utility is in use, and it probably suggests a class called `DateUtils`, which may also exist, so the call sites read as ambiguous and grep for `DateUtils2` does not find them.

The fix is to drop the alias from the import and call `DateUtils2` directly at each call site. I considered keeping the alias and only adding a comment, but that leaves the search problem in place. Renaming the helper class itself would touch far more code than needed. The change is purely lexical. The method names `offsetDate` and `format`, their arguments and the pattern strings stay the same, so the computed start and end strings do not change. The null-key fallback to -1 also stays. The same alias appears in `EnergyFuelFragment`, `DriverInfoActivity`, `EnergyConsumptionReportActivity` and `EnergyGasFragment`, so I'll update those in the same pass to keep things consistent. Other files that may use the alias still need a look.

After the edit, a leftover bare `DateUtils.` reference in any of these files would either fail to compile or silently resolve to a different class if one is importable. I need to check that no such reference remains. There's no new behaviour to test. A compile check is enough, plus an existing or simple test confirming that the default range still starts 30 days back at 00:00:00 and ends yesterday at 23:59:59.